The business setup form saves through its own separate code path, which builds the add-business request by hand instead of using the screen's regular save handler. So the two ways of creating a business can disagree. For example, the form always sends a periodical warehouse system type, and it skips whatever the save handler does when it builds the request. Saving from the setup form should behave exactly like saving from the screen itself, with the same mapping, so a business comes out the same whichever way it is created.

Today the `AddBusinessViewModel.addBusiness` extension takes the setup form's fields and builds an `AddBusinessRequest` inline. It passes that request, with the avatar, to the view model's `addBusiness`. Along the way it fixes `warehouseSystemType` to `WarehouseSystemType.PERIODICAL` and re-does the field mapping: the legal name comes from `country2`, the activity from `stamp`, and the fax from `logo`. That duplicates what `onSaveClick` is for, since that is the handler that builds the request for the screen. Any change to the handler's building or checks never reaches this path.

Rather than keep two builders in sync, I'll have the extension call `onSaveClick` directly. I pass the view model as `this`. The handler takes `MutableState` holders for the avatar, business type, language, tax, currency, calendar, evaluation method and fiscal-year fields, so I wrap each incoming value in a fresh `mutableStateOf`. The text fields go in as named arguments, keeping the same slot remapping: `country2` to `legalName`, `stamp` to `activity`, `logo` to `fax`, and `email` to `mail`. These state holders are throwaway, so if `onSaveClick` writes back to any of them, for instance to reset after saving, those writes are lost. That seems harmless here, but I still need to check it. I also need to check what warehouse system type the handler sends now that the hardcoded value is gone, and whether it has side effects such as navigation that this caller doesn't expect. I'll update the comment to say the fields are handed to `onSaveClick`.

A test should submit the setup form and confirm the request matches what the screen's save button produces for the same inputs. In particular, it should check that the legal name, activity and fax land in the right request fields.